The auth activity's binding class uses short, unclear method names (w, o, v, A, I, D) where the data binding base class expects invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The class should line up with that standard API, like the other binding classes, so it overrides the right methods and can be read and maintained.

Right now AuthActivityBindingImpl's constructor calls w(), which sets mDirtyFlags to 0x2 and then calls D(). o() only clears the flags, because nothing in this layout reads the view model. v() reports pending work while any flag is set, A() always returns false, and I() accepts only variable id 9. All of these carry @Override, so they have to match the base class's real method names. The single letters give a reader no hint of which lifecycle hook each one is. The fix is to give each method its standard name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, with requestRebind as the call inside invalidateAll. The behaviour stays exactly as it is.

Keeping local aliases that forward to the real names would leave two vocabularies in play, so a plain rename is cleaner. The other binding impls, including ArticleItem, ArticleBrand, Progress and AuthAgreementKz, get the same treatment: h becomes notifyPropertyChanged, z becomes mapBindings, and e becomes getValue. Further down in setVariable there are probably old-style calls that also need a look. A test should check that a new instance reports pending bindings, stops after executeBindings, and rejects any variable id other than 9.